The lifecycle tracker test sets up its starting state by hand. It launches the app, builds the welcome screen, and then builds the Flutter container from that screen's next intent. This is the same setup that other tests for the Flutter page already need. We want every such test to reach a Flutter page the same way, so the steps cannot drift apart and each test stays short.

Today `nativeScreenOverAFlutterPageIsReportedOnceAtEachStep` starts the app through `AppHarness.start()`. It builds `WelcomeActivity` from the launcher intent, idles, and then builds `FrameFlutterActivity` from `shadowOf(welcome).getNextStartedActivity()`. `PageRouterTest.startOnAFlutterPage()` already does this sequence, and it also idles after the page is set up. So the hand-written copy here is a second version that can drift from it. The helper is changing to return the `ActivityController<FrameFlutterActivity>` so that callers needing lifecycle control can keep the controller. Here I only need the activity, so I call `.get()` on it and assign the result to the existing `Activity flutter`.

After that, the imports for `App`, `WelcomeActivity` and `FrameFlutterActivity` are no longer used and I drop them. I add an import for `PageRouterTest`. The rest of the test stays as it is: it clears `AppHarness.DART_CALLS` and pushes the native route. One small difference is that the helper idles once more after setup, which the old code here did not do. Because `DART_CALLS` is cleared afterwards, any calls made during startup should still not count. The test should still pass with the same per-step reporting assertions.